The profile screen tests only check that user, server, volume and ringtone edits reach the stored profile. The other settings on that screen, namely audio codec order, camera choice and the video quality slider, have no coverage. A wiring mistake between those widgets and the stored profile data would go unnoticed. I want a test that edits each of these three settings through the real profile screen and confirms the saved values for that profile change as expected. The class description should also list everything the tests now cover.

The test class opens a single profile's settings screen under Robolectric through the shared screen helpers (open, find, tap, idle). It then checks what the controller has stored for that profile ID after each edit. User, server, volume and ringtone are covered. The codec ordering dialog, the camera list and the video quality seek bar are not. Those three use less ordinary widgets: a custom ordering preference with its own dialog list, a ListPreference, and a seek bar inside a preference's custom view. They are the most likely places for the UI and the stored profile fields to drift apart without anyone noticing.

I'll add one test that walks through all three on one opened profile. These are the video-related settings, so the video feature first has to be enabled for the test through the existing test licence helper. Otherwise those preferences are probably not offered. For the codecs, I tap the OrderPreference, read the codec IDs at positions 0 and 1 from its preference_list ListView, and click row 1 and then row 0. I confirm with the positive button and run idle. I then expect the profile's quality intArray1 to equal the second ID followed by the first. My reading is that tap order defines the new order and that only the tapped codecs are kept, but I should check OrderPreference to confirm that before fixing the assertion. I read the IDs from the list itself rather than hard-coding codec numbers, so the test keeps working if the default ordering changes.

For the camera, I pick index 1 in the ListPreference dialog and expect the default device's deviceType to be 1. For quality, the seek bar only exists in the view the preference builds. So I ask the preference for its view against a throwaway ListView, find preference_video_manual_title_quality_seek, set the progress to 2, and fire onStopTrackingTouch through the shadow's listener. Saving probably happens on stop-tracking rather than on every progress change. The stored frameMode should then be 3, which suggests the slider position maps to the mode with an offset of one. That mapping is exactly what the assertion should pin down.

Supporting changes stay small. I need imports for assertArrayEquals and OrderPreference. I still need to confirm that ListPreference, AlertDialog, ListView, SeekBar and View are already imported, and that a choose helper for picking a dialog item already exists in the file. The class Javadoc should also list codecs, camera and video quality alongside the existing settings.